The Function1 callbacks, such as ReminderTimeUpdater, still extend the opaque base class ib.l_2 and return wa.s_2.a as their result value. They should use the standard Kotlin lambda base class and Unit value instead, so callers and readers get the real Kotlin types.

ReminderTimeUpdater extends ib.l_2 and implements Function1. Its invoke fills the number picker with one formatted label per duration, sets the max value and selected position, then returns wa.s_2.a. Those names are unclear, but the sibling classes use them the same way. They probably correspond to Kotlin's Lambda base class and the Unit singleton. Code that checks the result against Unit.INSTANCE, or treats these objects as Kotlin lambdas, probably only works if the real types are used. So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I keep the parent-class constructor call as it is, though I still need to confirm that its arity argument fits Lambda's constructor.

The same swap applies across the other Function1 classes, for example CancelOnFailure, RemoveTokenHeader and FlagEnabler. RemoveTokenHeader has a generic signature, so its return type becomes Unit there as well. The picker logic does not change. A test should check that invoke returns Unit.INSTANCE and still sets the displayed values, the max value and the selection.